The RoadTrip grid's pull-to-refresh listener is only wired up after a data load finishes. Until the first response arrives, pulling down or up does nothing. It should work as soon as the fragment's view is ready. Pull-down should reload from the first page, and pull-up should fetch the next page. This should hold whether or not a load has already completed.

Right now the method that calls mGridView.onRefreshComplete() also calls setOnRefreshListener with a fresh anonymous OnRefreshListener2 each time it runs. That has two effects. Until that method runs for the first time, the grid has no refresh listener, so early pull gestures are ignored. After that, a new listener object is built and attached on every completion. The handlers do the expected work. Pull-down sets isRefreshUp false, calls getUpdataTime, resets page to 0, and calls getInformation. Pull-up sets isRefreshUp true and increments page before making the same calls.

I'll move the unchanged listener into onActivityCreated, after super.onActivityCreated, next to where the scroll listener is already attached. Then it is set once per view creation. mGridView has to be non-null at that point, which it already must be for the existing setOnScrollListener call there. The completion method keeps only onRefreshComplete. A test should check that a pull-down before any load completes triggers getInformation with page 0. It should also check that a later pull-up asks for the next page.